Across the list adapters, including the shop list adapter, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). The target type is already clear from the assignment, so these casts are noise and lint flags them as redundant. I want them gone so the adapter code is shorter and consistent with modern Android style. Behaviour must not change: the same views are bound in the same places.

In ShopAdapter, two places look up child views. One is the goods item inflated from item_shop_goods, which finds the icon, name, price, buy count and LineView. The other is the ShopViewHolder set up for item_store_list, which finds shopName, distance and goodsContainer. Each lookup casts the result of findViewById to the declared type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the local variable or holder field, so these casts do nothing. The other adapters, ShopCarAdapter, OrderListAdapter and WaitPayOrderAdapter, are getting the same cleanup, so this file should match them.

I only remove casts on findViewById calls. Casts on LayoutInflater.inflate results, such as the (RelativeLayout) on the goods layout, stay: inflate returns View and is not generic, so that cast is still needed. The holder field declarations have to carry the concrete types for inference to work. They probably already do, since the old casts assigned into them, but that is worth confirming. The project also has to compile against an SDK level where findViewById is generic. The other adapters dropping casts the same way suggests it does, but it still needs a check.

A wrong inferred type still fails at the cast site. It now fails as a ClassCastException at the same assignment, so the runtime behaviour is effectively the same. There is no new logic to test. A successful build plus a smoke run of the shop list, which inflates a store row with its goods and scrolls so convertView gets recycled, pins it down well enough.